The search interactor's reactive plumbing is hard to read because its calls to subjects and completables go through short, cryptic method names. Examples are N1 to create a subject, e to emit, m0 to take the first value, k to chain completables, and s0 to flat-map into a completable. I want these calls written with the standard, descriptive Rx names, in step with the presenter, state store and marketing store that get the same treatment. Behaviour must not change. The aim is code that reviewers can reason about without looking up what each short name means.

SearchInteractor holds three subjects: querySubject, optionsSubject and resetSubject, all built with N1. search chains clearDisposables() and searchCompletable with we.b_2.k. applyOptions takes the last published query with m0, so it probably errors when nothing has been published yet, and then reruns search with keepFilters set to true. Inside searchCompletable, the results of findRouteVariants go through s0 into sessionStateStore.replace. The query is then emitted with queryStream.e inside a we.b_2.x block. After completion, options and the reset event are emitted with e. Nothing is broken here; the cost is readability.

I'll map each short call to the name with the same meaning. N1 becomes create, k becomes concatArray, m0 becomes firstOrError, and s0 becomes flatMapCompletable. The x that wraps the queryStream emission becomes fromAction, and e becomes onNext. These are the same names the other stores and the presenter are moving to, such as createDefault, getValue, subscribeOn and complete. That keeps the codebase consistent instead of mixing both styles.

I'm deliberately not touching the remaining short calls in these methods: the outer x around findRouteVariants, J, I, r, N and u. Their meaning needs checking before renaming, so they can wait for a follow-up rather than be guessed. The edge cases to watch are ordering and the empty-stream path, and the rename must preserve both. clearDisposables still has to finish before the new search subscribes. applyOptions with no prior query should keep its current failure behaviour. Tests should check three things: search emits the query and then the options and event once the route search has been subscribed; a second search clears the earlier disposables; and applyOptions reuses the last query with keepFilters true.